In the buy-chapters list, checking or unchecking a package after another package above it has been expanded or collapsed refreshes the wrong chapter rows. The same stale-position problem affects expanding and collapsing. Selection also works on chapter objects rather than the package's payable items. The right rows must update so the displayed check states match the selection.

Right now the check listener stores `this.position` when the row is bound. It refreshes rows from `this.position + 1` up to that plus `getChapterCount()`. Once a package above opens or closes, rows shift, but nothing rebinds this row. So the stored index points somewhere else and the wrong chapters get redrawn. The fix is to read `packageHolder.getAdapterPosition()` at click time. I prefer that to re-binding listeners after every expand or collapse, because the holder already knows where it is now. The expand listener has the same flaw, so it gets the same treatment there. There, removal also moves from `removeAll` over equal chapters anywhere in the list to the package's own holders, which compare by identity.

The selection set now stores `getPayItems()` through the adapter's `getSelectedItems()` instead of the static `getSelectedChapters` accessor. Other callers of that accessor probably need checking. A test should expand the first package, then check a second package below it, and confirm exactly that package's chapter rows refresh. It should also confirm that collapsing removes only that package's rows.